The panna screen's hand-off to the karyakarta screen is out of step with how that screen now names its launch inputs, so the panna screen no longer builds. It should open the karyakarta screen again, passing the same selection data as before.

Today the panna screen builds its intent through KaryakartaActivity.createIntent using the named arguments panna, currentDataEntryState, nextDataEntryState, karyakarta and currentDataEntryStateId. The karyakarta side is being reworked, and createIntent probably now takes locationId, unitId, subUnitId, karyakartaDTO and mandalId instead. The old names therefore no longer resolve. I keep every value as it is: the selected panna's id, the constants 32 and 229, the karyakarta DTO, the action name, the booth number, the vidhan sabha and viewModel.selectedPosition. Only the labels change. dataLevel, action, boothNumber and vidhanSabha keep their names.

I could switch to positional arguments. I am keeping named ones because the parameter order may have shifted, and named arguments make each pairing explicit, which is what matters in this rename. I still need to check how the karyakarta screen reads mandalId and locationId back out of the intent. A test should confirm that the launched screen receives the same panna id, 32, 229 and selected position as it did before the rename.